The notification panel's list rows show the raw timestamp string (for example an ISO value ending in Z) as the date. The detail screen shows the same notification's time in a readable form. The list should show the date in that same readable form, so the two screens agree.

Right now the adapter in NotificationsFragment fills tv_item_date straight from item.scheduledAt when it is non-empty, and from item.notificationDate otherwise. That means users see the backend's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string in the row. Meanwhile the detail activity's tv_time_ago shows a formatted date. My plan is to keep the same fallback order and pass the chosen value through DateUtils2.formatDate with that input pattern. I'll use the shared helper instead of a hand-built formatter so the list renders exactly what the detail screen shows, though I should confirm the detail screen really does call the same helper. If both fields are null, the safe call leaves the text null, so the row stays blank as it does now.

For the test, in NotificationsTest I'll open the first scheduled item and read both its row's tv_item_date and the detail's tv_time_ago, then assert they are equal. This pins the two views to the same format without hard-coding a locale-dependent string.